Several chat behaviours are broken. Long-pressing my own video bubble does nothing, and tapping my own voice message does not play it. Forwarding an image, voice or video message shows "转发成功", but nothing reaches the friend. If a video or image upload fails, the progress dialog stays open. A voice that was paused and then stopped can start again. After a few failed reconnect attempts the socket may never sign in again, and a deliberate disconnect at logout can be undone. A closed chat screen keeps listening for updates. Each of these should work correctly and be covered by tests.

Start with the adapter, where two problems are plain. In the sent-voice branch, the code marks the video bubble as long-clickable instead of the voice bubble, and it sets no click listener on `lySendRadio`, so my own voice messages never reach `onVoiceItemClicked`. In the sent-video branch, the long-press listener goes on `lySendRadio` with `R.id.ly_send_radio` instead of on `lySendVideo`, so pressing my own video opens no menu. The fix is to give the voice bubble the same click handling the received bubble probably has: reset `finish`, set `is_play`, notify the item, call the listener. The video long press then goes to `lySendVideo` with its own id.

Forwarding is the second clear gap. `SelectedAllActivity` calls `sendTextMsg` only for `cont_type` 1, and the branch for 2, 3 and 4 is empty. It still toasts "转发成功" and finishes, so the user is told it worked. Media messages carry their file's address in `content`, so I don't need a separate upload path. I can resend that address through the same method, as long as it stops hard-coding 1 for `bean.cont_type` and in the `sendReq` and `sendGroupReq` calls and passes `zfChatBean.cont_type` instead. That keeps one send path and means the receiver gets an image as an image, not as a URL in text.

The rest lives in code I still need to read closely: the upload code behind `mpDialog`, `MediaManager`'s pause, stop and resume, `WsManager`'s reconnect counter and disconnect, and how `ChatActivity` registers with `LocalBroadcastManager`. My guess is that the upload failure path shows the toast without dismissing the dialog. `resume` probably restarts a player that `stop` has already released or reset. Once `reconnectCount` reaches its limit, the reconnect probably skips signing in. `disconnect` probably leaves a pending reconnect in place. `ChatActivity` probably never unregisters its receiver in `onDestroy`. I'll confirm each before changing it.

On the test side, the forward flow now runs twice, so I'll pull the picker steps into a helper. It opens `SelectedAllActivity`, waits for three rows, lays out the list, taps the chosen friend and confirms. The test then checks that C receives the image with `cont_type` 2. For voice, I register a media info for a working URL and an `IOException` for a broken one. Tapping my playable voice must set `MediaManager.isPlaying`, and tapping the broken one must leave it false. A pause, stop, resume sequence must also leave it false.

For uploads, picking a video whose path does not exist must produce the toast "视频上传失败" with the dialog closed. An image with a missing file must first show "图片上传中..." and then close the dialog. The edge cases are exactly these missing-file paths and a player that fails to prepare.

For the socket, I set `reconnectCount` to 3 by reflection, drop the connection, and require it to reopen and deliver a new message. To check the listener leak, I count `LocalBroadcastManager`'s `mReceivers` before and after starting and destroying a chat screen. For disconnect, I call `disconnect`, sleep briefly, advance the main looper ten seconds, sleep again, and require the socket to stay closed. The sleeps are there because the reconnect might be scheduled off the main thread. These reflection-based checks are brittle, but they test the actual state without adding hooks to production code.